The local exam detail screen is tied to helpers whose names say nothing about their job. The WeChat app id is fetched through an unclear helper in an image-loading package. The result launchers use an unclear contract and are started through an unclear static call. The screen's listener list sits in an ad-centric "event bus". Several interfaces live in ad- or compat-named packages that no longer fit. The screen should read plainly and behave exactly as it does now. Sibling detail screens are being moved the same way, so this one has to keep compiling against them.

Today the activity creates its WeChat handle with WXAPIFactory.createWXAPI(this, com.bumptech.glide.e_2.t()), and only on the China and enterprise-China builds, so wxApi stays null everywhere else. It registers answerLauncher and reportLauncher with new androidx.fragment.app.P_2(2). The two differ only in the ExamResultCallback index, 0 or 1. Both the answer screen and the redo path start MTOSEAnswerQuestionActivity through com.google.android.material.datepicker.e_2.v(this.reportLauncher, intent). When the screen builds its container, it adds itself to AdEventBus.getInstance().listeners unless it is already there, and onDestroy takes it back out. None of these names tells a reader what is going on, and the file's comment even calls the registry an ad bus.

The surrounding files are moving together. The sibling detail screens, the server exam screen and the group screen all switch to ActivityResultContracts.StartActivityForResult, to launcher.launch(intent), and to com.quasavo.mtestm.Constants.getWeChatAPI(). RewardAdCallback now lives in callbacks, and the view interfaces move into app.view or app.widget. This file has to follow, or it stops compiling against the relocated types. So I update its imports: ExamDetailListener from listener, RewardAdCallback from callbacks, AppDialog from dialog, and LocalExamDetailView from app.view.

For the launchers I use the standard StartActivityForResult contract by name. P_2(2) is probably that same contract behind an unclear name, and its siblings already treat it that way. I still want to check that ExamResultCallback receives the same result type afterwards. The static e_2.v wrapper becomes a direct reportLauncher.launch(intent) at both call sites. I keep reportLauncher as the target, because the comment warns that swapping the launchers changes which callback handles the result. I could have kept the wrapper and renamed it, but the platform call already says exactly what happens.

The listener registry becomes AppRegistry.getInstance().examDetailListeners. The add in the setup path and the remove in onDestroy must point at the same field, or the activity would leak in the list. I keep the contains guard on both sides and update the class comment to match. Whether anything else still reads the old AdEventBus.listeners field needs a look, so that dispatch to this screen is not lost.

The RewardAdCallback methods are renamed in the interface. showLoadError becomes onRewardAdFailed, and onPendingAnswerReady becomes onRewardAdClosed. The sibling activity already renames its failure handler the same way. The bodies stay as they are. The failure handler still shows string 2131821154 through alertMessage. The closed handler still checks isAnswerReady and, when pendingAction is 2, uses pendingAnswer only if it is non-null. The @Override annotations will tell me if a name drifts from the interface. Any ad code that calls these methods directly, and not through the interface, needs checking.

Tests should pin down the following behaviour. Opening the answer screen and the redo path routes results to ExamResultCallback index 1, and handed-in reports still go to index 0. The activity appears exactly once in examDetailListeners after setup, even when registration runs twice, and it is gone after onDestroy. wxApi is non-null only on the two China builds. A reward-ad failure shows the same alert. A reward-ad close with pendingAction 2 and a ready answer still continues the pending answer flow.